Every time the drawer fragment's view is recreated, a new nickname observer is attached and never removed. Stale observers build up and keep firing against views that are gone. The drawer should react to nickname changes only through its current view, with one active observer at a time.

Right now initObserver gets the ProfileViewModel from the activity and observes getNickName() with getActivity() as the lifecycle owner. The comment above the method says so directly: the observer lives as long as the activity, and each onCreateView adds one more. After a few view recreations, for example through back-stack navigation, several anonymous observers are live. Each one probably holds references to views from a destroyed hierarchy and updates them, such as the login prompt and next-step icon, on every nickname change.

I will keep the view model scoped to the activity, because the profile data is shared there. I will switch only the observer's owner to getViewLifecycleOwner(), so LiveData removes it when the fragment's view is destroyed. Using the fragment itself as owner would not be enough, because the fragment can outlive several of its views. Manually removing the observer in onDestroyView would work too, but it is more code and easier to get wrong. getViewLifecycleOwner() requires that initObserver is called from onCreateView or later, never before the view exists, so I still need to check where it is called. I will update the comment to match. A test should recreate the view several times, post a nickname change, and confirm that onChanged runs once.